The gift card checkout repository no longer builds after the request models and the auth storage were reworked. Submitting a gift card order must keep working: the customer, recipient, delivery and payment details, and the stored city, should still reach the request exactly as before.

The repository still uses the old names. It builds SubmitCustomer with lastName and telephone, SubmitRecipient with name, and GiftCardSubmitBody with paymentMethodCode and bankCardPaymentId. It also reads the city as the property authDB.cityId. Those models and AuthDB have been reshaped elsewhere: the city is now read through getCityId(), as PromoRepository does, and the request classes are moving to Gson SerializedName annotations. I am updating the call sites, not adding aliases to the models. Each constructor call has a single caller here, and a shim would only keep two vocabularies alive.

The values stay the same. recipient.lastName goes into surName. The phone goes into the customer's phone field. The recipient's full name keeps the "last first middle" order. payment.selectedCard?.id may still be null, which gives a null cardId. Only one of recipient and customer is filled, chosen by RecipientType. The JSON keys probably come from the annotations rather than the Kotlin names, but that needs a check. A test should cover both recipient types, the null card, and the city taken from auth storage.